The bookmark-toggle code in SavedNewsViewModel, and the same pattern in the other bookmark, news-card, search and analytics screens, is written against short, unclear identifiers such as vx0, zx0.b_2, sy0.a_2 and qy0.b_2, with one-letter calls. It is hard to tell what it schedules or cleans up. It should read as ordinary RxJava, with the same behaviour: work off the main thread, results on the main thread, and subscriptions released when the screen goes away.

Today setSavedBookmark wraps bookmarksRepository.toggleBookmark in a chain of .x, .q and .y calls. The .q call takes AndroidSchedulers.mainThread(), so .q is probably observeOn. That makes .x with sy0.a_2.c() probably subscribeOn on an I/O scheduler, and .y with a qy0.b_2 observer probably subscribeWith on a DisposableSingleObserver. The result is handed to disposables.b, which is probably CompositeDisposable.add, and onCleared calls disposables.f(). I need to confirm that these mappings hold, and above all that f() means clear() rather than dispose(). I am replacing all of them with the named io.reactivex types and operators: CompositeDisposable, Schedulers.io(), observeOn, subscribeWith, add and clear.

I'm choosing clear() over dispose() deliberately. In BlogSearchFragment, the search-close listener empties the same container and setupSearch then adds a new subscription. A disposed container would silently dispose anything added later, so clear is the only call that fits every caller. The ViewModels, NewsCardsViewModel, NewsBookmarkViewModel and SearchAnalyticsViewModel, follow the same pattern and have to move together, along with their imports.

A test should check two things. The toggle subscribes on the io scheduler and delivers on the main thread. And onCleared stops an in-flight call while the container stays reusable.